The helper that queues a simple titled dialog with a single OK button is named as if it were only for errors. It is also used for status pages, charge-point notices and setup hints, so the name misleads readers. Rename it everywhere to reflect its general purpose, with no change in behaviour.

Right now `enqueueError(title, message)` on the share manager only adds a `PrioritizedAdItem` with the given title and message and an "ＯＫ" button. Nothing in it is specific to errors. Callers use it for network failures, but also for "STATUS 2/2" pages, CP-insufficient notices, the missing AdMob app id hint and the no-share-app notice. Here, `MyRankRequest`'s failure path calls it through `owner.storage`, with a Japanese or an English network message. I am renaming the method to `enqueueMessage`. I am not adding a second alias, because two names for one identical call would only spread the confusion.

This call site keeps its own inline text and stays in place rather than switching to `showNetworkError`. Its English strings match that helper's, but it has no Korean branch, so switching would change what users see. Every caller has to move in the same step, including files not yet touched. I still need to search the whole project for any remaining `enqueueError` references. A test should confirm that the same dialog, with the same title, message and OK button, still gets queued on the failure path.